The `OS` utility class works, but it has grown small readability problems. `getFirmId` looks up the firm id with a hard-coded "firmId" string instead of the project's shared key. `getBean(Class)` carries a needless cast. The reflective invoke helper uses confusing names like `objects` and the misspelled `paramters` for the parameter types and arguments. Several methods also store a value in a temporary only to return it on the next line. I'd like this class tidied so it reads clearly and uses the shared key, with every method's behavior left exactly as it is.

Today `getFirmId` calls `get("firmId")` with a literal key. Other parts of the project probably refer to the same key through `DefaultBaseConstant.FIRM_ID`. If the two ever drift apart, the lookup silently returns nothing. So I want `OS` to read the key from that constant and import it. Before switching, I need to confirm that the constant's value is exactly "firmId". Otherwise this stops being a pure refactor and changes which value gets read.

`getBean(Class<T>)` casts the result of `applicationContext.getBean(clazz)` to `T`. Spring's typed overload already returns `T`, so the cast is noise and adds nothing. I'll drop it.

The reflective invoke helper is the least readable part. It builds a `Class[]` called `objects` from `reflection.getParameterTypes()` and an `Object[]` called `paramters` from `reflection.getParamters()`. For each index, when an argument is non-null and not assignable to its declared type, it converts the argument in place with `LX.toObj`. I'll rename these to `parameterTypes` and `parameters` and leave the logic alone. One subtlety matters here. The later `declaredMethod.invoke(o, reflection.getParamters())` calls the getter again rather than using the local array. The conversions only reach the call if the getter hands back the same array instance, which a plain Lombok-style getter probably does. I'll keep that call as it is and fold it directly into the `LX.toJSONString` return, so the argument flow stays exactly as before. I'm deliberately not changing the misspelled getter name `getParamters` itself. It belongs to the reflection DTO, and renaming it could touch serialized payloads or other callers, which needs a separate look.

The remaining changes only inline temporaries. The no-arg `setLogTraceId` passes `LX.uuid32(10)` straight through. The `toClass` default branch returns `Class.forName(className)` directly, still inside the same `ClassNotFoundException` handling. None of this should change behavior. A test should check that `getFirmId` returns the value stored under "firmId". It should also invoke a method through the reflection helper with an argument that needs conversion and confirm the converted value reaches the method and the JSON result is unchanged. Finally, it should check that `setLogTraceId()` still puts a `requestId` into MDC.